Row click handling in ItemClickListener depends on two helpers with opaque names, qb.c_2.b() and bb.a_2.j(..., 3). A reader has to guess that these create a main-thread scope and launch a coroutine. The same pattern is repeated across the click listeners. The code should use the standard kotlinx.coroutines calls so the scope and launch behaviour are plain, with the 500 ms tap guard unchanged.

ItemClickListener.onClick first disables the clicked view. It then gets a ContextScope from qb.c_2.b() and passes it to bb.a_2.j together with a null argument, a new ItemClickCoroutine and the trailing int 3. Last, it posts ItemReenableClickRunnable after 500 ms. Probably the null stands for a default context, the 3 is a defaults bitmask, and the two helpers are MainScope() and launch. So I am writing the intent directly: CoroutineScopeKt.MainScope() for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as those defaults. I keep the local typed as ContextScope, which probably matches what MainScope returns at runtime. I still need to confirm this compiles against the declared CoroutineScope return type or needs a cast.

The same substitution goes into the other click listeners (RootClickListener, VideoClickListener, GiftAlertClickListener and the rest) so they stay consistent. Each one needs the four new imports. The ordering stays exactly as it is: disable, launch, then re-enable after 500 ms. A test should tap twice inside 500 ms and check that ItemClickCoroutine runs once, then check that the view is clickable again after the delay.